The shared slot lambda class in our Compose UI layer casts its captured arguments to a set of project-local types: InteractionState, NavEntry, StateRegistry, TransitionScope, PointerChange, OffsetValue, SpeedTracker, ScrollHandler, SubcomposeScope, LayoutConstraints, DeactivateGroupOp, and the BarDefaults size values. The values that actually reach these branches are the real androidx Compose and Navigation objects. The casts either fail at runtime or stop compiling once those local types go away. Every branch should work directly with the framework types. Button sizing and the deactivate-group operation should follow the framework's own definitions.

SlotLambda is a single class that dispatches on an integer case to run many different small composable or callback bodies. Each branch casts its captured `target`, `content`, `first` and `second` objects to the type it expects. Today several branches expect project-local types that look like thin copies of framework types. Case 6 treats its content as `InteractionState` for the ripple indication. Cases 8 and 10 treat navigation entries as `NavEntry`. Case 9 passes a `StateRegistry` to `Providers.provide`. Case 13 reads `PointerChange`, `OffsetValue.packed` and `SpeedTracker`. Case 14 scrolls through a `ScrollHandler`. Case 17 measures with `SubcomposeScope` and `LayoutConstraints.packed`.

The problem is that the callers that build these lambdas hand over the real objects: a foundation `InteractionSource`, a `NavBackStackEntry`, a `SaveableStateHolder`, a `PointerInputChange`, an `Offset`, a `VelocityTracker`, a `ScrollScope`, a `SubcomposeMeasureScope` and `Constraints`. A cast to a parallel local class can never succeed on those values. The local types are also probably being dropped elsewhere, so the imports would not resolve either. The fix is to cast to the framework types and use their real accessors. For an offset that means `Offset.packedValue`. For constraints it means `Constraints.value`, and the boxed value is rebuilt with `Constraints(...)`.

The less obvious spots need care. Case 3 passes `(target as LabelSpec).value` as the text colour. That is really a `State<Color>`, so I cast it to that and keep reading `.value`. Case 7 invokes an `Action3` with a scope that is actually a `ColumnScope`, not a generic `SlotScope`. Case 10 renders with an `AnimatedContentScope`. In case 1, the minimum button size should come from `ButtonDefaults.MinWidth` and `MinHeight` rather than a separate `BarDefaults` copy that can drift. Because the size helper takes raw floats, I pass `.value`. In the group-deactivation path, I push the runtime's own `Operation.DeactivateCurrentGroup` singleton instead of `DeactivateGroupOp.instance`. That way the change list holds an operation the runtime's applier actually recognises.

I could have kept the local types and added adapter conversions at each call site. That would add allocations on hot paths such as pointer input, scrolling and measurement, and it would leave two sources of truth for values like the button minimums. Using the framework types directly removes that duplication. Project helpers that remain, such as `UiUtils.addPointerChange`, `Providers.provide`, `ItemMeasureScope` and `ComposableDestination.content`, need their parameter types checked. They probably need to accept the framework types as well, and I still need to confirm that across the other files.

The behaviour has to stay the same in a few places. In case 13, the pointer change is still added to the tracker before `DragStartEvent` is sent, and nothing is sent when `events` is null. In case 14, the accumulator still scrolls only the delta since the last call and adds back what was consumed. In case 17, the packed constraints are still reboxed before the suspend target is invoked, and the result is cast to the Compose `MeasureResult`. The now-unused imports for the removed local types should go away so nothing depends on them.

A test should build a drag-start lambda with a real `PointerInputChange`, `Offset` and `VelocityTracker`. It should assert that the tracker saw the change and that the event carries the offset's packed value. A scroll test should check the accumulated `d` against a fake `ScrollScope` that consumes only part of the request. A measurement test should confirm that the target receives constraints equal to the ones passed in. Finally, a button case should confirm that the minimum size matches `ButtonDefaults`.